The test harness that starts apps under Robolectric only knows two ways to open a screen. CLEAR_TASK ends the whole stack. Anything else stacks a new copy of the activity on top. CLEAR_TOP, single-top launch modes and FLAG_ACTIVITY_SINGLE_TOP are all ignored, so a push tapped while home is open starts a second home instead of bringing the running one back through onNewIntent.

Results are not delivered either. When a screen started for a result finishes, the screen that asked never gets onActivityResult. Each test suite has grown its own helper that hands the result over by hand.

The harness should behave like Android's task here, so that tests exercise the apps' real navigation and result paths.

Today `open` resolves the intent's activity name and does one of two things. If the flags include CLEAR_TASK it calls `closeAll`. Otherwise it pauses and stops the controller at the top of `running`, then builds and sets up the new activity and appends it. `dropFinished` walks the stack from the top down. It destroys and removes any controller whose activity is finishing but not yet destroyed, and resumes the new top when the removed one was last. Nothing ever looks for an activity already running with the same class, and nothing records who started whom for a result. That is why suites such as LimoScreens, LoungeApp, App, PrivilegeScreens and TravelApp each call `receiveResult` themselves, some by guessing the caller from a lifecycle log.

For the task behaviour, I search `running` from the top for the nearest controller whose activity class name matches. I treat the launch as single-top in two cases: the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the resolved `ActivityInfo.launchMode` is anything other than LAUNCH_MULTIPLE. That covers singleTop, singleTask and singleInstance together, which is close enough for these apps. Reuse happens when a match exists and either CLEAR_TOP is set, or the launch is single-top and the match is already on top. In that case I end every screen above the match. If single-top, I deliver the intent with `newIntent`, and only if screens were cleared above it do I start and resume it again. Otherwise the match is ended too and a fresh one opens in its place, as Android does for a standard activity under CLEAR_TOP. When no match qualifies, I fall through to the old behaviour: stop the current top and set up the new one.

For results, I need the request code and the fragment "who" that the calling activity used. Robolectric's ShadowInstrumentation keeps these and can look them up by intent through `getTargetAndRequestCodeForIntent`. That method is private, so I reach it by reflection and read its `target` and `requestCode` fields the same way. It throws when the intent was never started through the app's instrumentation, for example an intent the test itself fires, and I take that to mean no request. A negative code means a plain `startActivity`. The lookup has to happen before anything is popped, and the caller is the current front. I store the request in a map keyed by the new activity.

A single `end(index)` then handles every removal from `open` and `dropFinished`. It finishes the screen if it is not already finishing, then pauses, stops and destroys it. If a request was recorded and the caller is not destroyed, it dispatches the result through `internalCallDispatchActivityResult` with the screen's result code and data. The destroyed check matters because a CLEAR_TOP can remove the caller first. `closeAll` must clear the map as well so no activities leak across openings.

Building this on the shadow's recorded requests is better than extending the suites' helpers. The helpers guessed at intents (`getNextStartedActivityForResult`, `finished.getIntent()`), and they skipped fragment routing entirely, which `who` preserves. With the harness delivering results, those helpers and the lifecycle-callback bookkeeping in App can go, and PrivilegeScreens' `back` reduces to asserting that the screen below is now in front.

Tests should pin down three things. A push tapped while home is running must return that same home instance through onNewIntent, not a new one. A screen opened for a result, once finished, must trigger the asker's onActivityResult with no manual step. Ending a screen whose caller is already gone must not dispatch anything.